The vote launcher keeps showing its error after a login expires, even when the user logs in again. Nothing fetches the user's vote once the session is restored, so the error stays until something else happens. Logging in again should fetch the vote and clear the error. The vote tests should also check that a shout containing angle brackets, an ampersand and quotes is saved and read back unchanged. A user's own shout must never be garbled, and the launcher must recover without reopening the screen.

VoteLauncherViewModel collects communityRepository.loggedInState. On every change it sets isLoggedIn and clears isLoginExpired, but it never fetches the rating again. After the session expires, a vote or fetch fails and leaves errorMessage set. When the user logs back in, isLoggedIn flips to true while errorMessage stays put, because the only code that clears it is a fetch that succeeds. So the fix goes in the collector. When the state becomes LOGGED_IN and uiState.isLoggedIn was false, it calls fetchYourRating, which should also clear the error. Gating on the previous isLoggedIn avoids a second fetch each time LOGGED_IN is emitted again. The network-return path has a related problem: logged out, it still tries to fetch. There I want to fetch only when logged in, and otherwise just clear isOffline.

In the expiry test I create a launcher on CYBERNOID after expireSessions and wait for its errorMessage to be set. The existing vote then fails with LOGIN_EXPIRED. Next I log in through a fresh login view model and wait for the launcher's errorMessage to become null. That pins the exact recovery path.

In the round-trip test I change the shout to "Changed my mind <a bit> & \"more\"" and assert that a reopened dialog reads back exactly that text. This catches any HTML escaping or unescaping that is off between submit and fetch. The escaping itself probably lives in the repository and still needs a look if the new check fails.